The avatar selection dialog, with its "take photo" and "choose from album" options, has to have its views bound when it is shown. If they are not, tapping an option does nothing or the dialog crashes. The view binding needs to happen at a point that is guaranteed, not one that depends on the base dialog's lifecycle.

HeaderSelectDialog looks up tvCapture, tvImageSdCard and the other views in initViews() and attaches itself as the click listener there. Whether that works depends on when BaseDialog calls initViews() relative to inflating the layout from getLayoutId(), and that ordering still needs a look. If the hook runs before the content view exists, or is skipped, findViewById probably returns null. I don't want this dialog to depend on that. So I override onCreate, call super.onCreate first, set the content view to the enterprise dialog_header_select layout explicitly, and then bind the views and listeners. initViews() stays as an empty override.

I could fix the ordering inside BaseDialog instead, but that would change every subclass at once. GenderSelectDialog gets the same local treatment. The layout comes from the enterprise R and the ids come from the common lib R, so that comment moves next to the setContentView call. getLayoutId() still returns the same layout, so the content view may be set twice. That should be harmless, but it is worth checking.

A test should open the dialog and tap each option. It should confirm the expected action fires and that no lookup comes back null.